Favouriting a past class from the booking history screen still tracks favourites by instructor and schedule, with the instructor name, class title and start time. Favourites should identify a class by its class, coach, room and schedule, so that liking a past class matches how favourites are keyed elsewhere.

In the past-classes fragment, the BookingEntriesAdapterFavButtonCallback handed to the adapter overrides two onLikeClicked methods. The five-argument one logs "past clicked" and calls favouritesViewModel.toggleFavourite with instructorGUID, scheduleGUID, instructorName, classTitle and classStart. The three-argument one does nothing. The callback interface and the view model probably now take class, room, coach and schedule identifiers plus a class name. I need this fragment's overrides to match those signatures, or it won't compile, and I need to pass the values through in the order toggleFavourite expects: classGUID, coachGUID, roomGUID, schedGuid, className.

The callback hands me room before coach, but toggleFavourite takes coach before room. That mismatch is easy to get wrong, so I'll check it against the view model's signature. The three-argument override stays empty. A test should check that a like on a past entry toggles the favourite for exactly that class, coach, room and schedule, and that nothing gets swapped.